When the system recreates the match attendance options bottom sheet, for example after a rotation or a configuration change, the sheet loses its content. The question and the availability options no longer appear, because the data was only held on the fragment instance. The recreated sheet should show the same question and the same options as before, so a player can still answer.

Right now `newInstance` assigns `matchAttendanceInfoModel` straight onto the new fragment's field. When the fragment manager recreates the sheet, it builds a fresh instance through the empty constructor and restores only the arguments Bundle. That leaves the field null, and the question and options are lost. The usual fix is to put the model into `arguments`. The obvious route is a Parcelable put, since the model apparently has its own parcel writing. But the server can omit fields that this writing assumes are present, so parcelling a partially filled model could break. The model is already parsed from JSON with Gson, so I serialise it back to a JSON string under a "model" key. In `onCreate` I read it back with `Gson().fromJson`, which tolerates missing fields the same way the original parse did. A null model becomes the string "null", which probably deserialises back to null, the same state as before.

For a test, I show the sheet in a plain FragmentActivity with a model parsed from a realistic JSON payload, then call `recreate()` and idle the looper. It should assert that `tvQuestion` still reads "Playing for Lions?" and that the options RecyclerView still holds two items.